When the server answers a request with success (code 200) but leaves out the data field, the app treats the call as failed and reports an error. A successful answer without data should end the call normally, with no error, so callers don't show false failures.

Both transformers in RxUtil currently wrap the payload with Observable.just. That covers transData, which unwraps a DataResult, and transResponseData, which unwraps a Retrofit Response after storing the last_notice and force_update headers. RxJava 2 does not allow null items, so Observable.just(null) throws. When Gson builds a DataResult from a body with no "data" key, getData() is null. That throw happens inside flatMap, so a valid 200 reaches subscribers as an error, as if the server had failed.

I return Observable.empty() when the data is null, so the stream simply completes. A sentinel object or an Optional-style wrapper would change the emitted type T and force every caller to change. Filtering further down can't help, because just(null) fails before anything downstream sees it. The cost is that a null-data success now emits no onNext at all. Callers that only react in onNext probably need a look, to make sure they also handle completion. A test should build a DataResult with code 200 and no data field, and check that both transformers complete without errors.